Several names in the shared utility class say something different from what the code does, and that makes it easy to misuse. The worst is the boolean on the installed-apps lookup. Its name reads as "include system packages", but passing true actually leaves them out. A caller reading only the signature would guess wrong. Some locals use odd capitalisation or leading underscores. One string read from preferences is named as if it were a package name when it holds the promoted-apps JSON. Please make these names match their meaning without changing any behaviour.

Right now `getInstalledApps(Context, boolean getSysPackages)` queries launcher activities and builds a list of package names. The comment inside the loop says system packages are skipped when the flag is set, and the code agrees with it: when the flag is true, only entries where `isSystemPackage(info)` is false are added. When it is false, every entry is added. So the parameter name says the opposite of what true does. Someone reading the signature would expect true to mean "give me system packages too". That mismatch is the real problem here, and the rest is tidying done at the same time.

I could fix the mismatch by inverting the logic so the existing name becomes correct. That would silently flip the meaning for every caller, though. The call in `PlayStoreGames` passes false and expects the full list to filter out already-installed store apps. Inverting the logic would force me to audit and rewrite every call site. Renaming the parameter to `skipSystemPackages` keeps the semantics exactly as they are. It makes the signature agree with the body and the existing comment, and callers need no edits. Java parameter names are not part of the call contract, so nothing else has to change for it. The redundant parentheses around `ai.applicationInfo` in both branches go too, since they add nothing.

The other renames are local and follow Java conventions. In the share-by-email helper, `Email` is a local Intent but is capitalised like a type, so it becomes `email`. In the notification code, `_mainIntent` becomes `mainIntent`. The null check on the launch intent still returns early, and the same intent still goes into the `TaskStackBuilder`. In the promoted-apps dialog, `_adapter` and the lambda parameter `_program` lose their underscores. The rule that only links beginning with the store-details prefix get opened stays as it is. In `getAppsList`, the value read under the "promoteApps" key is JSON that Gson turns into a list of `App`. Calling it `packageName` is misleading, so `promoteAppsJson` describes it. The empty and null check and the early return of an empty list stay the same.

While I'm in `PlayStoreGames`, the local `dataModelFromDatabase` holds the Gson-parsed list of `StoreApp` from a JSON string, not data models from a database. I'll rename it `storeApps`. Its null check and the loop over it keep their shape.

The edge cases are mostly about not shifting anything by accident. Each renamed local has to be replaced at every use inside its scope. I also need to watch for shadowing. The lambda parameter `program` must not collide with another `program` in the enclosing method, or it won't compile. `adapter` and `email` need the same check. The enciphered string arguments and the preference keys stay untouched. Reflection or serialization doesn't care about local names, so there is no runtime impact from those.

For tests, I'd pin down the semantics of the renamed flag rather than the names themselves. Using a stubbed package manager that returns a mix of system and non-system launcher activities, calling `getInstalledApps` with true should return only the non-system packages. With false it should return all of them, in query order. A small test for `getAppsList` should confirm that an empty preference yields an empty list and that a valid JSON array parses into matching `App` entries. That shows the renamed variable still feeds Gson correctly.